Many of the hand-written abstract binding classes for our screens each carry the same pair of no-op overrides for variable setting and field-change handling. That boilerplate is copied into every class and is easy to get wrong. It should live in one shared place so each screen's binding only declares its views.

Today CreateLessonPlanBinding extends ViewDataBinding directly. Besides assigning its view fields (layoutConfirmationBottom, layoutSpinnerThree, rlTop, rvLessonList, tvSummaryHeader), it overrides setVariable and onFieldChange, and both just return false. The same two overrides appear word for word in AbstractTimetableItemBinding, CancelDialogBindingBase, AbstractEnquiryListBinding, CardWaveBindingBase, HomeworkListBinding and others. I will move them into one abstract base class in this package, PlainBinding, which extends ViewDataBinding. Then each binding extends that base and drops its own overrides and the now-unused ViewDataBinding import.

I prefer this to leaving the duplication or writing a default-method interface, because these are overrides of protected and abstract members of ViewDataBinding. A shared superclass is the only clean way to supply them once. PlainBinding has to keep the constructor signature the subclasses call (bindingComponent, root, localFieldCount) and pass it straight through to super. Any other abstract members of ViewDataBinding that the subclasses still implement, such as executeBindings, probably stay where they are; I need to check. A test should confirm that setVariable still returns false and that each binding still compiles and inflates with the same view references.